On the admin recharge detail screen, the copy button does not actually copy anything. The receipt text reaches the clipboard only once, when the screen opens, and tapping copy just shows the "copied" confirmation. If the user copies something else in between, the button claims success but leaves stale content. Sharing the receipt also asks for camera permission, which it has no use for, so users who refuse the camera cannot share. The copy button should really copy the receipt, and sharing should need only storage permissions.

Today onCreateView builds the receipt text with a StringBuilder from the RecentRecharge fields: order id, deducted amount, date and receipt ID. It passes the result straight to setClipboard and keeps no copy of it. copyFunction only shows the copy_to_clipboard snackbar. openCameraPermissionDialog, which the share path goes through, asks for CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its follow-up block runs only when all three are granted. A denied camera therefore blocks sharing, even though nothing on this screen takes a photo.

I'll keep the built string in a private field, receipt, that starts empty, and have copyFunction call setClipboard with it before showing the snackbar. I could rebuild the string inside copyFunction, but gson is only known inside onCreateView, so holding onto the result is simpler. I'll leave the copy on view creation in place and update the comment so it says the button copies again. If gson is null, receipt stays empty and copy would put an empty string on the clipboard. The later gson!! dereference probably fails first in that case anyway. For the permission, I'll drop CAMERA from the askPermission call and reword the comment. The method name still says "camera", but renaming it would reach its callers, so I'll leave that for later.

The existing test already clicks ll_copy and waits for "Copied to clipboard". It should go on to deny CAMERA through the Robolectric shadow application after granting camera and storage, then click ll_share and check that an ACTION_CHOOSER intent still starts. That pins down that sharing no longer depends on the camera.